The info screens show their explanatory text in a WebView, and that text is meant to use the bundled Cabin font. Instead it renders in the WebView's default font, so these pages look different from the rest of the app. The pages should load the bundled Cabin font from the app's assets, with the text content and encoding unchanged.

The ovulation info screen builds an HTML page from a format string. That page declares an @font-face pointing at 'file://android_assets/font/Cabin-Regular.otf', and it is loaded with webView.loadData(..., "text/html", "utf-8"). This fails in two ways. The URL is malformed: the Android asset scheme is file:///android_asset/, with three slashes and a singular "asset", so the font is never found. Fixing the path alone may still not be enough. loadData gives the page no base URL, so the WebView probably will not fetch file:// resources from it. I'll correct the path and switch to loadDataWithBaseURL with "file:///android_asset/" as the base, keeping the same mime type and encoding and passing null for the history URL.

The same template and load call are repeated across the other info screens and the disclaimer. Each one needs the identical fix, otherwise the font stays inconsistent. The String.format handling is not affected, and the comments about %% escaping still hold. A check on a device should confirm that each page renders in Cabin and that non-ASCII characters still display correctly under UTF-8.